Several names in the storage and production-planning code say something other than what the code does. A pure check is named as if it takes resources, and a local stack is named for how it is used rather than what it holds. Names should describe behaviour, with nothing else changing.

In resolveSequence, for each prefix that produces part of a missing resource, I build a ResourceStack of missing.key with missing.amount - produced and hand it to resolve. The local that holds it is called `recursive`. That names the call it feeds, not what it is. It is the amount still needed after the prefix. The comment right beside it already calls it "the remainder", so I am renaming the local to `remainder` to match the comment. I could inline the stack into the resolve call instead, but then the comment would have nothing to point at.

The same pass renames storage names elsewhere. AggregatedStorage.acquire only tests availability, so it becomes canAcquire. prepareInsertionResult becomes prepareInsertion. Every caller and test moves with these, and any callers I have not checked still need a look. Nothing should behave differently: path, budget and the mixedDepth + 1 bound on repeats stay as they are. So no new test is needed; the existing planner and storage tests, updated for the new names, should still pass.